The partition row on the home screen is out of step with the status and alarm helpers it calls. The helpers for arm-home labelling, open and bypassed zone counts, the common-partition check, alarm text and icons, and zone labels have moved or been renamed, and the entry-delay switch's listener type has changed. The row should compile against the current helpers and show the same labels, icons and help/bypass messages as before. It also needs to record whether it is expanded, starting collapsed for each new layout, so the list adapter can manage it.

Today the layout takes many of its status decisions from ui.ViewFinder. useArmHomeLabel picks between the arm-home and arm-stay strings in the host-name fallback, the button text and the armed states. getFaultedZoneCount drives the "one or more issues" message and the faulted sensor icon. hasBypassedZones hides the help button and picks the bypassed variant of the fire-normal text. isCommonPartitionCheckDisabled guards the paused-partition cast. The alarm banner uses AppHelper.getAlarmMessageRes and getAlarmIcon, and the evacuate list comes from AppHelper.buildPartitionAlertLines. All of these now live elsewhere under other names. The screen's own logic does not need to change. It just has to point at the current helpers.

The mapping is mostly one to one. I import app.status.ViewFinder. useArmHomeLabel becomes isArmHomeLabel, and getFaultedZoneCount becomes countOpenZones, still compared with "> 0". The boolean hasBypassedZones becomes countBypassedZones, so the help button shows when the count is zero and the fire-normal-bypassed text shows when it is above zero. That keeps both branches in the same sense as before. For the alarm banner I call app.util.AppHelper.getPanicAlarmSentText and getPanicIcon, passing true as before. The zone lines come from app.util.AlarmUtils.getZoneLabels. I write the app.util classes with full names because app.helper.AppHelper is still imported, and a second simple AppHelper import would clash.

The riskiest rename is isCommonPartitionCheckDisabled becoming isCommonPartitionManaged. The condition stays negated, so the cast to ExtendedDeviceSettings still happens only when the helper returns false and the partition is paused. The existing comment warns that a ClassCastException follows if a paused partition is not the extended type. I still need to check that the new helper returns false in the same situations the old one did. If its meaning is inverted, I would either throw in production or silently skip the paused handling.

The entry-delay switch's listener used to be a lambda taking checked that did nothing. Its setListener now expects a UnicornListener, which I implement as an empty anonymous class. That fits the comment: onClick reads the switch state directly when an arm option is tapped, so the callback carries no behaviour. I should confirm that UnicornListener has no abstract methods, or else give the ones it has empty bodies.

The row also gets a public boolean that records whether it is expanded. It defaults to false, so rows start collapsed, and the adapter resets it whenever it builds a new layout. Keeping it a plain field rather than a view tag fits the other public fields, such as listPosition. The presenter side is being updated at the same time, with hideClearingSensors, enableArmButtons and getViewContext. Any other caller of the old ViewFinder or AppHelper names in this area probably needs the same treatment.

Tests should pin down behaviour rather than names. With one open zone and no bypassed zones, the issues text and the help button both show. With a bypassed zone present, the help button stays hidden and the fire-normal state uses the bypassed string. The arm-home flag should switch every armed-stay label and the arm button text. The evacuate list should stay hidden when the labels array is null or entries 1 to 3 are all null. A paused partition on a non-common setup should reach the extended-settings branch without a cast failure. Finally, a freshly created row should report itself as collapsed.